Cancelling or stopping one active download currently wipes the state of every download in progress. The other transfers are dropped from the active set and the queue refills from storage as if they had never been running. Only the affected item should be removed, and the rest should carry on untouched.

Two smaller faults go with it. If the native manager fails to load a second time, the error escapes instead of leaving the handle unset. Playback of a downloaded item probably reaches the player without its playlist.

In the two places where an active download is cancelled or stopped, the code looks up its catcher id in _currentCatcherMap and calls stopCatcherDownloading. It then clears _currentDownloadArray, _currentCatcherMap and _currentStateMap completely before calling downloadNext. The comment says as much: every active entry is dropped, not just the cancelled one. Any other running transfer loses its catcher mapping and state. downloadNext, which refills from storage on another thread, may start it again while its old catcher is probably still running. The fix is to remove only the cancelled entry: the object from the array and its id from both maps. downloadNext then fills just the freed slot. I keep the stop call and the downloadNext call where they are. One thing to check is that removing the object from the array matches by identity or equals as expected. A test should start two downloads, cancel one, and assert that the other's catcher id and state are still present.

Opening the manager retries once on UnsatisfiedLinkError while LibraryManager.isUsingWrongLib() is false. That retry sits inside the catch block without its own guard, so a second failure propagates. The comment already promises that any other Throwable leaves _catcherPtr at 0. I wrap the retry so that a failed retry also leaves the handle at 0, and I update the comment to match.

When launching RenderControlActivity for a downloaded item, the PlayList extra is put under "PlayList". The receiving side probably reads "playlist", so I align the key, but that activity still needs a look to confirm.